Captured pictures that are larger than the requested size are never shrunk. The resize only happens when the scale factor is above 1, which means it fires when the picture is already smaller than asked. The preview and the posted image should be reduced to the requested size, such as a link's max-width. Small pictures should be left untouched.

In ImageUtils, after the memory check, the decoded bitmap is copied at a new size only when a size was requested (reqSize, reqWidth or reqHeight is not -1) and scale > 1F. The new dimensions are scale times opts.outWidth and opts.outHeight. So a factor above 1 means the requested size is bigger than the picture. As the code stands, small pictures get enlarged and oversized ones pass through at full size. The comment above the check says the same thing: a copy only when the factor is above 1. Flipping the comparison to scale < 1F gives the intended behaviour: shrink only when the picture exceeds the request. A scale of exactly 1 still makes no copy, and with no size requested the bitmap is still kept as is.

The memory check still asks for twice the decoded byte count, which covers a downscaled copy. A test should capture a picture wider than the capture: link's max-width and check that the preview shows it shrunk to that width. A smaller capture, such as the 40x30 one the plain-browser test posts, should keep its size.